In ContactHeader, a local variable is called rowScope even though the layout it belongs to is a box, not a row. The misleading name makes the alignment call harder to follow and to review. It should be renamed to describe what it actually holds, with no change in behaviour.

The header lays out a NetworkImage and then aligns a child column. The alignment comes from calling b on the scope object taken from s.g_2.a, with the modifier and alignment.b(). That local is named rowScope, but the measure setup around it is box-like, so the name points readers toward row semantics that do not apply. I am renaming it to boxScope. I am not restructuring the call or touching the composer group keys, because only the name is wrong. The value and how it is used stay exactly the same.

The related files get the same kind of cleanup. outlinedCardBorder, which holds a card shape, becomes cardShape. readObject0 and readObject1 become rowSemantics and clickAction. The constraint classes get names that match what they position. Because nothing functional changes, no new test is needed. The existing rendering and alignment tests for the header should still pass unchanged, and the build has to compile.